UnderLineEditTextView and the other custom views read their XML attributes through a hand-maintained Styleable holder instead of the app's generated resource arrays. The views should read attributes from the project's own generated R.styleable declarations, so attribute indices always match the declared attrs.

Right now the constructor of UnderLineEditTextView calls obtainStyledAttributes with Styleable.underLineEditTextView, imported from app.styleable. It then reads entries by position, with index 0 as the cursor colour, and only when ta.getString returns non-blank. That only works if the hand-kept int array lists the attrs in the same order as the declare-styleable in the resources. Any drift makes the wrong attribute land at index 0. Switching to R.styleable.UnderLineEditTextView lets the build tool own the array. CustomToolbar gets the same treatment with R.styleable.CustomToolbar.

I keep the non-blank guard and the positional reads as they are. I still need to check that the generated order matches the indices the code assumes, since R.styleable sorts attrs. The declare-styleable names UnderLineEditTextView and CustomToolbar must exist in the resources. Once nothing imports the Styleable class, it can probably go. A test should inflate each view with and without attributes and confirm the cursor colour is applied and the height 60 and width 6 defaults still hold.